The data-binding classes for our layouts, including the hongbao create screen, call their ViewDataBinding hooks through single-letter names: a(...), b(), c(). Their own comments also talk about "b()". Nobody reading or debugging these classes can tell which hook is which without checking the base class. The binding classes should refer to these hooks by their real data-binding names, consistently across every layout binding, so the code reads clearly and the overrides plainly line up with the base class.

Today the constructor of HongbaoActivityCreateBinding calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to get the bindings array, then a(root), then invalidateAll(). invalidateAll() sets mDirtyFlags under the instance lock and then calls c(). The overrides are a(int, Object, int), returning false, and b(), which clears mDirtyFlags. The name a stands for three unrelated things, the view mapping, the root-tag setup and the field-change hook, so the class is hard to follow. The comments about the lock and the initial -1L flag also point at b(), which means nothing to a reader.

I'm switching to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and updating the comments to match. Because these are overrides and calls into ViewDataBinding, the base class must expose exactly these names and signatures. Otherwise the @Override annotations stop compiling, so that needs a look. A local wrapper or aliasing approach would only add another layer over the same confusion. The other generated bindings (FragmentNearBinding, LayoutListBinding, LayoutListSimpleBinding, ItemSettingDividerBinding and probably more) have the same shape and get the same treatment so nothing is left calling the old names.

Behaviour must not change. The array size stays 1, the root FrameLayout's tag is still cleared, mDirtyFlags still starts at -1L, and invalidateAll() still sets 0x1L before asking for a rebind. A test should inflate the layout, check that hasPendingBindings() is true before the first executePendingBindings() and false after, and check that the class compiles against the base class.